The shared test base's helper that reads AdManager's slots by ad id declares a checked exception, so tests cannot call it inside the conditions they pass to the looper-waiting helper. New ad-slot tests need to wait on a slot's state directly, without wrapping every condition in try/catch.

Right now `slots()` reaches into AdManager's private `slotMap` by reflection and declares `throws Exception`. That is fine in a test method body, but the new ad-slot tests want to write conditions like waiting until `slots().get("J").isReady()`. The condition type that `waitFor` accepts probably does not allow checked exceptions, so such a lambda does not compile. The only checked failures here are reflective ones, like a missing field or denied access, and both fall under `ReflectiveOperationException`. I catch that and rethrow it as an `AssertionError` that carries the cause. A broken lookup still fails the test loudly, but the signature becomes unchecked.

I could instead widen `waitFor`'s condition type to a throwing interface, but that changes a helper every test shares. Wrapping each lambda at the call site would just repeat boilerplate. Existing callers that declare `throws Exception` keep compiling. The unchecked cast and the lookup stay as they are. The new slot tests cover this by calling `slots()` inside a `waitFor` condition and in plain assertions.